In the search screen, when a network call fails outright (for example no connectivity, a timeout, or a server exception), the user sees the loading indicator disappear and nothing else. There is no message and no result. This happens for both search requests, for adding to and removing from the wish list, and for loading dealers. Failed requests should show an error message the same way a non-success status already does, so users know something went wrong and can retry.

Each of these `SearchViewModel` calls subscribes with a two-argument callback and receives a response and a throwable. Today the search and wish-list callbacks clear `loadingImpl`, then act only inside `response?.let`. It posts `statusDescription` to `errorImpl` when `status != 1`, otherwise it publishes the result. In two search calls and in `deleteFromWishList`, the throwable parameter is discarded as `_`. A comment in the first search call even notes that a null response posts neither a result nor an error. `addToWishList` and the dealer call already name the parameter `error`, but they never read it. On a transport failure the response is null, so the user gets silence.

The smallest consistent fix is to name the parameter `error` everywhere. Then I check it before the response block and post `error.message` to `errorImpl`, falling back to `error.toString()` when the message is null. Some exceptions carry no message, and an empty or null error would probably show nothing useful. I keep the existing status-error path inside `response?.let` untouched. I also rewrite the stale comment so it describes the new behaviour. I leave loading handling as it is. `loadingImpl` is already cleared first in the search and wish-list callbacks. Whether the dealer call clears loading still needs a look, but that is outside this fix.

In a single-style callback, only one of response or error should be non-null, so the two error writes shouldn't collide. Tests should stub each repo call to fail, both with a message and without one. They should assert that `errorImpl` receives the message or the `toString()` fallback, and that loading is false where the callback clears it. A further test should check that a `status != 1` response still yields `statusDescription`.